The constructor of PermissionsDialog names its local title, confirm and cancel text views mTitle, mConfirm and mCancel. That "m" prefix usually marks member fields, so anyone reading the code may look for fields that aren't there, or think state is kept that isn't. The helper hashOf also takes a parameter just called "o". I'd like these names to describe what they hold, in line with the naming cleanup going on in the other dialog classes. The dialog's behaviour must not change at all.

In the PermissionsDialog constructor, each of the three text views is looked up through the same find-view helper, using an id built from computed keys. They are held in locals named mTitle, mConfirm and mCancel. Each gets its text set from encodedText(). Then confirm and cancel both get `this` as their click listener. A comment notes that onClick tells them apart only by view id. The static hashOf(Object o) returns the result of the hashing helper when Counter.count() is not positive, and 0 otherwise.

The problem is only about naming. An "m" prefix reads as a member field. A reader who meets mConfirm in the constructor would probably search the class for a field of that name, or assume onClick uses a stored reference. In fact onClick relies only on the view id, so nothing needs to outlive the constructor. The single-letter "o" in hashOf says nothing about what the argument is. It is the computed key object whose hash feeds into the id arithmetic. Other dialogs are getting the same treatment: CrashDialog's v becomes view and obj becomes object, ExitDialog's showExit becomes showSet, and SearchDialog loses redundant local aliases. So this is part of a consistent pass.

I could turn the three views into real fields to match the prefix, since that is what the names hint at. I decline that. It would add state the dialog never reads, and the comment above the listener calls makes clear that id-based dispatch is intended. Renaming the locals to titleView, confirmView and cancelView is the smaller and more honest fix. The "View" suffix also separates them from the titleBase, titleMask, confirmKey and cancelKey ints computed right next to them. For hashOf, I pick "key" because every caller passes a value from one of the key accessors and stores the result in something named ...Key or ...Mask.

Edge cases are few but real. A new local name must not shadow an existing field. I still need to check that the class has no titleView, confirmView or cancelView field, since a silent shadow would be confusing even if it compiled. Every use of each local has to be renamed: the find-view assignment, the text-setting call, and the two listener registrations. Missing one would fail to compile, which is good. Parameter names are not part of a Java method's signature, so renaming hashOf's parameter does not affect callers. The id expressions, the constants and the Counter.count() branch must stay exactly as they are, because each derived id depends on both operands.

Nothing else in this file has to change. The other dialogs get their own local renames in the same pass. Those stay independent, because each class has its own hashOf, resolveId or toInt helper, so no shared signature moves. I will leave the comments alone. The note that both keys being 0 gives 0x7f0b6c54 still holds, since the expression is untouched.

For testing, I want to confirm the behaviour is identical. The dialog should resolve the same three view ids for a given state of the key helpers. It should set the same three strings on title, confirm and cancel. It should register itself as the click listener on exactly the confirm and cancel views, not on the title. A small check on hashOf should confirm that it still returns 0 when Counter.count() is positive and delegates otherwise. Beyond that, a clean compile is the main guard for a pure rename.